The binding class for the user agreement dialog does not build against the project's real Android libraries. It imports its annotations and binding types from bare packages such as `annotation` and `binding`. It also looks up view ids through an `R.ViewIds` holder and a `ViewFinder` helper, and the project does not use either. Other binding classes have the same problem. The class should compile against the standard AndroidX annotation and view-binding libraries and the app's usual resource ids. The way it binds views and reports a missing required view must stay as it is today.

Today the bind logic walks the required views in field order: buttonLyt, ll_content, tv_content, tv_no, tv_title, tv_userAgreement, then tv_yes. For each one it assigns `id` and looks the view up through `ViewFinder.findViewById` against `rootView`. On the first null it breaks out of the labelled `missingId` block, so only the first missing view is named. The logic itself is sound. The trouble is the references around it. `annotation.NonNull`, `binding.ViewBinding`, `binding.ViewFinder` and `R.ViewIds` are not what the rest of the app resolves against. Because the ids are generated into `R.id`, `R.ViewIds.buttonLyt` and the rest probably fail to compile.

The fix is to point every reference at the standard pieces. The annotations come from `androidx.annotation`. The interface comes from `androidx.viewbinding.ViewBinding`. The lookup goes through `ViewBindings.findChildViewById`, and each id becomes `R.id.<name>`. I considered keeping a local `ViewFinder` shim that forwards to `rootView.findViewById`. That would only keep a second, project-specific path alive, and the other bindings are moving to the AndroidX helper anyway. The settings and service activity bindings get the same import and lookup swap. The video detail binding switches from `d2`/`e.NonNull` to the AndroidX names. Keeping one convention everywhere is easier to maintain than one shim per package.

The behaviour must not change in any way a caller can see. The lookups stay in the same order with the same casts, such as LinearLayout for buttonLyt and TVLinearLayout for ll_content. The break-on-first-null shape stays as well, so the exception still names buttonLyt before tv_yes when several views are missing. I should check that `findChildViewById` searches the same subtree the old helper did. It probably does: for a ViewGroup root it searches the root's children, which matches the old `findViewById` on `rootView` except that a root whose own id matches is no longer returned. None of these ids belong to the root, so that difference should not matter. I also need to check that the build declares the androidx.viewbinding and androidx.annotation dependencies. The remaining binding files not yet touched need the same treatment.

A test should inflate the dialog layout and confirm that every field binds to a non-null view of the expected type. It should then inflate a copy with tv_content and tv_yes removed and confirm the thrown message names tv_content, the first one in order.